Some parameter names in the member binding view model do not match what they carry. The boolean passed to `onlyBinding` is called `forTable`, and the one passed to `onForgotPassword` is called `isAsync`. Both actually say whether the site is official, and they go straight into the bind request and the password page address. The names mislead anyone reading or calling these methods. They should describe their real meaning, and calling code and behaviour should stay exactly as they are. This is part of a wider naming cleanup across the app.

`onlyBinding` takes a boolean named `forTable` and passes it unchanged to `memberBindModel.loadMemberBindJson`, next to site, source and openId. `onForgotPassword` takes a boolean named `isAsync` and uses it only with site to build the URL through `MemberNativeApiConnection.MEMBER_PASSWORD(site, isAsync)`. Nothing in either method treats the flag as threading or table related. It is a property of the site, and it changes which endpoint or page is used. I am naming both `isOfficial`, which probably matches what the downstream methods call their parameter. I still need to check the signatures of `loadMemberBindJson` and `MEMBER_PASSWORD` to confirm that.

Parameter names in Java are not part of the call contract, so callers do not have to change. Both methods keep their argument order and pass the value on to the same places, so behaviour stays the same. I am keeping the change to a rename, not adding an enum or a wrapper type. The flag already flows as a plain boolean through the model and connection layers, and changing its type would spread into files that are not part of this cleanup. The comment in `onForgotPassword` names the parameter, so it needs updating too. I will also look over the Javadoc `@param` tags for `onlyBinding` in case one of them describes the flag under its old name.

No new test logic is needed. An existing or simple test should still confirm that the value given to `onForgotPassword` reaches `MEMBER_PASSWORD` unchanged, and that `onlyBinding` passes the same value to `loadMemberBindJson`. That guards against accidentally swapping positional booleans during the rename.